The meeting transcriber has no way to reach a real on-device speech engine or a place to download models from. Recognition, speaker separation and model downloads therefore cannot work, even on a computer that has both.

Three smaller problems show up around it. In the live preview, a speaker's running text stays on screen after their finished line appears. With no source recorded, progress is divided by zero. If expanding or masking the recording fails, the temporary copies are left on disk.

The wanted outcome is a transcriber that uses the available engine and model location when they exist, and behaves cleanly in these cases.

Today `MeetingTranscriber` builds its `ModelStore`, `Transcriber` and `Diarizer` from the models folder alone. None of them is told which speech engine runs the models or where models come from. I am giving the store a catalogue location and giving the recognizer and diarizer a `SpeechEngine`. So the transcriber has to accept both and pass them through.

I make both constructor parameters nullable with a null default, since a computer may have no engine and no location may be set. I put them before `modelUsable` so callers that pass that as a trailing lambda keep compiling. Any caller that passes it positionally as the third argument would break, so I still need to look at the call sites. The start of the app has to supply the real engine and catalogue.

With a null engine, `Diarizer.isReady` reports false and `Transcriber.load` fails with "The speech model could not be loaded." A null catalogue makes `ModelStore.download` throw an IOException. These are errors the transcriber should pass on, not hide.

In live preview, `onUtterance` adds the finished line but never clears that side's running text. The partial text lingers next to the committed line until the next partial replaces it. I clear it first with `setPendingText` for `speakerForSource(speaker)`, using an empty string at the utterance's `endMs`. That way the finished line takes the running text's place, and the cleared text's time matches where the line ends.

For batch transcription, `totalSteps` is `streams.size` plus 0.6 when separating. If neither source was recorded and separation is off, that sum is 0. Every progress callback then divides by zero, which in Float gives NaN or infinity rather than an exception, and those values reach the UI. I coerce the total to at least 1. The comment's 2.6 breakdown for two sources with separation is unaffected, because any total of 1 or more stays the same.

The expanded copy and the mic mask are created before the `try`. If `RecordingMasker.maskRecording` throws after `expandAtMostOnce` has made a copy, the cleanup tied to the `try` never runs and the copy is left behind. I move both steps inside the `try`. `audioFile` starts as `rawFile` and `micFile` starts as null, and both are reassigned there.

That move puts new demands on the cleanup that follows, which still needs a look. It must tolerate a null `micFile`, and it must never delete `audioFile` while it is still the original `rawFile`, or a failed expansion of a non-WAV input would remove the user's recording. The naming and location of the `.mic-clean.wav` file beside the audio actually read stay as they are.

Tests should pin down several things. Progress reported with no sources recorded stays finite. A masking failure leaves no expanded copy and no mask file, while the original recording survives. A finished utterance clears that speaker's pending text. A null engine surfaces an error rather than an empty transcript. It is also worth checking that a WAV input is read directly and never copied.